When a translation answer comes back but cannot be parsed, for example an error reply with no body, the screen still treats it as a result and gives the user no error message. The same text also cannot be retried. Instead, a failed parse should show the usual "something went wrong" message, show and save nothing, and allow the same request again.

In onResponse, lastSrcLang, lastDesLang and lastSrcText are recorded before parsing starts. The catch block only logs the error, and it does that with e.message!!, so an exception with no message makes the log line throw. If logging succeeds, execution falls through to destTextData.value = translated and shows whatever was joined before the failure. The recorded values stay set, so the duplicate-request guard probably blocks a retry of the same text.

In the catch I plan to log with e.message.toString() so a null message cannot throw. I'll clear lastSrcText, which should be enough to let the same request go out again. Then I'll show SOMETHING_WENT_WRONG_MSG and return before anything is displayed or saved. Clearing the fields in the catch is simpler than moving the recording to after a successful parse. The test should use a server that answers 503 with no body, then expect the toast and a destination layout that stays GONE. A second click with the server stopped should also toast, and history should remain empty.